The image browser activity chooses and checks the view's selection mode with bare numbers, 1 and 2. A comment has to explain that 2 means multi-select and 1 means tap-to-finish single select. That is easy to misread and easy to break when someone edits the back-button or tap handling. The activity should refer to the modes by readable names so the intent is obvious at each use. Behaviour must not change: single select still finishes on tap, and back still leaves multi-select first.

Today HNKImageBrowserActivity uses the mode in three places with literals. In onCreate it passes 2 or 1 depending on the OPTION_MULTI_SELECTABLE extra. In onBackPressed it compares against 2 and drops to 1. In the file-tap runnable it finishes the selection only when the mode is 1. The meaning of these numbers lives only in a comment, and nothing ties them to what HNKImageBrowserView expects.

I'll use named constants on HNKImageBrowserView, SELECTION_MODE_SINGLE and SELECTION_MODE_MULTI, and reword the onCreate comment to talk about single and multi mode rather than 1 and 2. The constants belong on the view because it owns the mode; redefining them inside the activity would split the meaning across two classes. Their values have to stay 1 and 2, since getSelectionMode and setSelectionMode still take ints. I still need to confirm whether those constants already exist on the view or need adding. I'd also check whether the view treats other values, such as 0, as a mode; I'm leaving any such mode untouched.

Because this is a straight substitution, every path should behave exactly as before. With the multi-selectable extra set, the browser starts in multi mode and back returns to single mode. Tapping an image in single mode still calls finishSelection with the selected components. A test could assert the mode after onCreate for both values of the extra, and that back from multi mode does not exit the activity.